The TaobaoTransitionActivity no longer compiles. It reads its launch extras with `intent.extras.getString(...)` and `intent.extras.getInt(...)`, but `extras` is nullable under the current SDK typings. The activity should build again and still read the image, goods id, tag name and article id as it does now.

When `intent` is non-null, the activity reads four values from `intent.extras`: `imageUrl`, `goodsId`, `tagName` and `articleId`. It uses "" and 0 as defaults. The project is being moved to nullability-annotated Android APIs and to real RxJava names. In the fragments, `arguments` is being asserted with `!!` and `findViewById` results with `!!`. In the service, `m` becomes `Observable`. `Intent.getExtras()` is nullable the same way, so the dereference is a compile error.

I'll follow the same convention as the other files and add `!!` on each `intent.extras` access, rather than rewriting the block with `?.` or a `let`. That keeps behaviour identical when extras exist. Missing extras become an explicit NPE, just as the unchecked dereference already threw one before. That is probably acceptable, since the callers presumably always supply them, but it's worth checking. A test should launch the activity with all four extras and assert the fields match. It should also confirm that missing keys fall back to "" and 0.